When issuing a card, creating a reader, or modifying a reader card, the SIP2 81 message ignores the dates the operator enters. XB is always "2009-01-11" and XE carries the start date instead of the end date. The message should carry the entered start and end dates.

Right now the 办证, 新建读者 and 修改读者证 branches in ClientFrame each build their 81 message with a hardcoded "2009-01-11" after |XB. They put `startdate` after |XE. So the operator's start date ends up in the end-date field, the end date is dropped entirely, and the start field is frozen to an old date. The fix is to put `startdate` after XB and `enddate` after XE in all three branches. I'm editing the three string concatenations directly rather than refactoring the shared prefix, so the rest of each message stays byte-for-byte as it is. I also plan to move the port `parseInt` inside the existing try in the start-button handler, so a bad port value goes through the same error path as other startup failures.

The existing Chinese-charset test for card issuing is the natural place to pin this down. I'll rename it to cover both concerns. It should set distinct values in startdateJtf and enddateJtf and assert the sent text contains |XB2026-12-12| and |XE2029-12-11|. It should keep the GBK byte comparison and the echoed reply check.